The chat screen and the two friend-list adapters compare presence and chat action codes against bare numbers. Whether a friend counts as online depends on the value 1, the message userStatus is 1 or 0, and outgoing chat intents carry chatAction 3 for a beep and 1 for a text message. These literals say nothing about what they mean and can drift from the values the chat service actually uses. Each comparison and assignment should use the service's named codes instead, with no change in behaviour.

Today ChatActivity's send path puts chatAction 3 on the intent for a beep and 1 for a normal message. setFriendStatus sets userStatus to 1 or 0. The presence check treats XMPPUtils.getPresenceMode returning 1 as online. MyFriendsAdapter and MyFriendListAdapter make the same comparison against 1. All of these are really codes that XMPPChatService interprets, so the clean fix is to refer to that class's named codes rather than repeat the numbers. It is the service that reads chatAction and that defines what online means.

For this to change no behaviour, the beep code has to be 3, the message code 1, online 1 and offline 0. I need to confirm those values in XMPPChatService before relying on them. The online code is compared against the result of XMPPUtils.getPresenceMode, so it must match that method's return values too. I am keeping this pass narrow. The numeric type and status arguments to DatabaseFunctions.addChatMessage and the Chat constructor stay as they are, because they may belong to a different scheme, such as stored database columns, and folding them in would need its own check. The branching in setFriendStatus is not touched either, only the values it assigns.

Both adapters use the same presence test, so they change along with ChatActivity to keep one definition of online. A test should check that beep and text sends still put chatAction 3 and 1 on the intent. It should also check that a presence mode of 1 still marks a friend online in all three places.